The RecordingManager plugin tests build RecordingService by hand with Robolectric instead of starting it the way Android does. If the app stops asking for that service, these tests would still pass. The services should come from what MainActivity actually requests, so the tests reflect real app startup.

In setUp, after BridgeHarness.start(RecordingManagerPlugin.class), the test calls Robolectric.buildService(RecordingService.class).create().startCommand(0, 1) and keeps the ServiceController in a field. tearDown then destroys it. The service's presence is asserted rather than derived, so the test cannot tell whether MainActivity still starts RecordingService. The service test and the UtilsPlugin test build their services the same way. I would rather have the harness start the services that were actually requested and stop them itself than keep a controller for each test.

I'll call h.startRequestedServices() in setUp and h.stopServices() before h.stop() in tearDown. That drops the service field and the Robolectric and ServiceController imports. I'm keeping the order stop-services-then-harness so the services are gone before the bridge shuts down. RecordingServiceTest needs a typed instance, so it picks the RecordingService out of h.services after BridgeHarness.startMain() and fails loudly if MainActivity did not start one. The UtilsPlugin relay test moves to h.startRequestedServices() as well. The existing plugin tests should keep passing unchanged.